The activity calls methods on Firebase objects that are not part of the public SDK API: `fe(...)` on `FirebaseMessaging` and `zT()` on the Firebase user. Against the real SDK these calls do not compile. They need to use the proper public API so the build succeeds and the same behaviour holds.

In `initFireBase`, after enabling auto-init, the code calls `FirebaseMessaging.getInstance().fe(...)` with a string from `StringDecoder.decode`. In the sign-in callback, it checks `firebaseUser.zT()` for null and stores its `toString()` through `mUserInfo.setCity`. Neither `fe` nor `zT` exists on the public `FirebaseMessaging` or `FirebaseUser` types, and their meaning is unclear from the names. So this class probably fails to compile against the library the project builds with.

From the call shapes, the matching public methods are `subscribeToTopic(String)` for the messaging call and `getPhotoUrl()` for the user call. `getPhotoUrl()` returns a nullable Uri, which fits the existing null check and `toString()`. I'm keeping the decoded argument and the `setCity` target as they are. The odd mapping (display name into phone, photo URL into city) is existing behaviour I'm not touching. Other places in the project that use unclear Firebase method names probably need the same treatment, and should be checked. A test should confirm the class builds and that a user with a null photo URL leaves the city field unset.